In My Account's favourite-sellers list, the edit dialog does not say which seller it is about, and deleting a seller picked by long-press selection does not confirm with a prompt that names that seller and then remove them. Users should always see the seller's e-mail in both prompts so that they change or delete the right seller.

The favourite-sellers screen already lets me edit a seller's notification options and remove a seller through the row menu. The existing test opens the edit dialog for "Sam Seller" and toggles the e-mail checkbox, but it never checks what the dialog's message says. The message probably uses a format that leaves out the seller. The multi-select path, where a long press selects a row and then a tap on the selection panel acts on it, probably either deletes without asking or asks in generic terms. I want both prompts to name the seller by e-mail, so the edit message should read "seller@example.com adlı favori satıcısından:".

I plan to route the selection delete through the same ClassifiedMngFavoriteSellerEditDialogFragment, opened in its delete mode (deleteItem), instead of a separate generic confirmation. That keeps one tag, "favoriteSellerEditDialog", and one way of naming the seller. It is still unclear how the description should read when several rows are selected. That needs a look, since the test only covers a single selection. The test should pin down the exact edit message, a delete description that starts with the e-mail followed by a space, and an empty list after the seller is confirmed for removal.